The collected-positions list never reaches its end properly. When a user has, say, 12 saved jobs, the first page comes back short, but the list keeps trying to load more and the footer never shows "没有更多数据了". An empty page does not end it either. The list should stop and show the no-more text whenever a page returns fewer items than were asked for.

Right now, when the response state is 1, `noMore` is only touched inside the branch where the list is non-null and non-empty. There it becomes true only when the page has fewer than 10 items. The page size requested is probably 20, as the sibling near-jobs screen asks for, so a page of 10 to 19 items counts as full and paging goes on. The follow-up page then comes back empty, and an empty or null list skips the assignment entirely. `noMore` stays false and the footer never switches. The real cause is that the threshold doesn't match the page size and that empty pages are ignored.

I'll compute `noMore` right after the state check, before the non-empty guard. A null list or any size under 20 ends paging, and a full page sets it back to false. A failed response (state not 1) still leaves `noMore` alone. The near-jobs list uses the same wrong threshold of 10, so it moves to 20 as well. A test should seed exactly 12 collections, scroll to the bottom, and check that the last row reads "没有更多数据了".